The confirm handler of the time-picker dialog runs its null checks through `d.f.b.Intrinsics`. That is a package with an unclear name that does not match the standard Kotlin runtime. Neighbouring classes are being moved onto the real Kotlin runtime types, and this class has to go with them. Otherwise it still depends on the old `d.*` helpers and may fail to build or link. The checks should call the standard Kotlin runtime, and the dialog's confirm behaviour must stay exactly the same.

When the user confirms, the listener dismisses the dialog and reads the selected date string from `yyyyMMddList`. Hour and minute are read from whichever list currently fills each wheel: the today lists when `isToday` or `isCurrentHours` is set, the full lists otherwise. Each of these values, plus the `Calendar` instance, goes through `checkExpressionValueIsNotNull` with a descriptive message. The call resolves to `d.f.b.Intrinsics`, a class whose name is unclear and which isn't the standard runtime class. Other files in the same package reach the same helpers through further odd names such as `d.f.b.v`, `d.f.b.w` and `d.H`. Those are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*` and `kotlin.Unit`. If this file is left behind, it keeps a dependency on the `d.*` package.

I could keep a thin `d.f.b.Intrinsics` shim that forwards to the runtime, but that only preserves the confusing name. I'll reference `kotlin.jvm.internal.Intrinsics` fully qualified, the same way the sibling classes do. That keeps the style consistent and avoids import clashes. The call arguments and message strings stay identical, so a null date string, hour, minute or calendar still throws with the same text. Whether the project's Kotlin stdlib version still provides `checkExpressionValueIsNotNull` needs a look, since newer versions deprecate it.

Nothing else in this class changes. The wheel-to-list lookup, the `yyyyMMddFormat` parse and the `calendar.setTime(date)` step behave as before. Once the other files are converted, a search for any remaining `d.f.` or `d.H` references would confirm the move is complete. A test should pick a non-today date with hour "09" and minute "30" and check that the resulting calendar is 09:30 on that day. It should also cover the today and current-hour case, where values come from `mTodayHourList` and `mTodayMinuteList`.